In Activity_DA315T0I01's onConfigurationChanged, the orientation check compares against the bare numbers 1 and 2. A comment has to explain what they mean. The check should read as portrait or landscape by name, so the intent is clear without that comment, and the behaviour should stay exactly the same.

Right now onConfigurationChanged compares newConfig.orientation to the literals 2 and 1. If either matches, it calls initLayout() and loadViewFromHeader() to inflate and rebind the screen. The comment above says that 1 and 2 are portrait and landscape. I want to swap the literals for Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which are Android's names for those same values. The condition then says what it means, and the translation sentence in the comment can go. I'll keep the rest of the comment about rebinding from _reqMgr and about the new adapter resetting the selection, because it still holds.

This is a readability change only. Any other orientation value still skips the re-layout, just as it does now. The same replacement of literals with named constants is happening in sibling activities, so the files stay consistent. Configuration is probably already imported, since the method takes a Configuration parameter, but I'll check the import. A test should confirm that rotating in either direction still re-inflates and rebinds the screen.